On the review message list screen, paging is fragile. The "loading more" footer indicator stays visible after a page request finishes or fails. Scrolling to the bottom again while a request is still running fires a duplicate load. Tapping the footer row is treated like tapping a message, so it can go past the end of the list. The stored review count can also drift from what is really shown after a message is deleted. Loading, tapping and deleting should behave predictably, and the count should match the list.

The scroll listener's onScrollStateChanged starts a "load more" whenever scrolling goes idle and the last visible position is the last adapter position, which is the footer. It sets `loading` to VISIBLE and asks for the next page. Neither onComplete nor onFail hides `loading` again. They only call dismissProgressDialog. So the footer spinner stays up after a page arrives or a request fails. Nothing stops a second idle-at-bottom event from sending another request for the same cursor while the first one is still in flight.

I want to hide `loading` in both callbacks. I also want the scroll trigger to require that `loading` is not already VISIBLE. That reuses the indicator as the in-flight flag instead of adding a separate boolean. It works because the indicator is set visible at exactly the moment a request starts and cleared on both outcomes. A failed request therefore no longer blocks later attempts.

onItemClick indexes into messageListBeen with the adapter position. While the footer is attached, its position is one past the last data row, so a tap on it would read past the list. The simplest guard is to return early when `i >= messageListBeen.size()`. I considered using the ListView's header/footer-aware adapter, but the bounds check is enough here. It assumes there is no header view offsetting positions. That is probably true, but it is worth a glance.

On delete, reviewMessageCount is decremented independently of the list. If the stored count was ever out of step, it stays wrong or can go negative. Setting it to messageListBeen.size() after the removal ties the saved preference and the posted ReviewMessageEvent to the list's current size. Note this means the count reflects only what has been loaded so far. Whether that fits other screens' expectations probably needs checking.

Tests should pin down several things. The footer is hidden after both success and failure. A second bottom-idle event while loading sends no request. A footer tap does nothing. After a deletion, the saved and posted count equals the remaining list size.